Some local names in the share screen no longer say what they hold. The bounce animation on the share button is called `bounceFri`, a leftover that has nothing to do with sharing. The snapshot of the overlay layout, drawn onto the saved picture, is a local called `mBitmap`, which reads like a member field. Please rename these so the code reads clearly. Behaviour must stay exactly the same: the same animation, the same composited image, and the same saved file.

In `ShareActivity`, the bounce animation is loaded from `R.anim.bounce` and given the shared interpolator. The share layout's click listener then starts it on both `shareImage` and `shareLogo`. Its name, `bounceFri`, is unclear and does not match its only use, so I'm calling it `bounceShare`. Further down, the image-building code does several steps in order: it hides `madeLayoutClose`, turns on the drawing cache of `overLayout`, and takes its cache as a bitmap. It draws that bitmap at 0,0 over the picture and the white background, then destroys the cache, shows the close view again and recycles the bitmap. That local is named `mBitmap`, and the `m` prefix wrongly suggests a field. `overlayBitmap` says what it is. This is the same naming cleanup I'm doing in `ShapeBoardView`, where `paintShape2` becomes `paintLego` and the lego bitmaps get descriptive names.

These are plain local renames, and each variable is used only within its own method. The only thing to watch is that every reference is caught. The anonymous listener captures the final `bounceShare`, so that capture has to follow the rename. The recycle call must still come after the draw. There is no logic change, so a compile plus a quick manual check are probably enough. The check should confirm that tapping share still bounces both views, and that the saved image still has the overlay without the close control.